Two JSON output problems. Char fields do not come out as one-letter JSON strings such as "A", in either the document writer or the simple JSON writer. Also, closing a JsonDocumentWriter closes the Writer the caller passed in, so the caller can no longer write to it.

Right now the SINGLE_VALUE branch of JsonDocumentWriter sends only UNDEFINED values through getValueAsString(). A CHAR value falls through to Jackson as its Java value (a Character). It probably does not come out as the plain one-letter string we want. SimpleJsonWriter has the same UNDEFINED check, so I'll add CHAR to both conditions. Both writers then output the value as a string, just like undefined values. Other types keep their current path.

The close problem comes from the generator. I create it with createJsonGenerator(writer) and leave Jackson's default AUTO_CLOSE_TARGET on, so closing the generator probably closes the caller's writer too. I'll disable that feature when I build the generator. Whether the writer gets closed should depend only on autoCloseWriter, and a comment will say so. I still need to check that the close path flushes the generator, because output buffered in the generator must still reach the writer.

Tests should check that a record holding 'A' serializes to {"grade":"A"} through toJson() and to [{"grade":"A"}] through SimpleJsonWriter. They should also check that after json.close(), writing to a wrapping BufferedWriter still works and its output comes after the JSON.